When the tablet activity is recreated, for example after a rotation or after the system kills and restores it, its fragments show up twice. The general fragment, the map and the list are added again on top of the copies the system already restored, leaving duplicate, overlapping fragments. After recreation the screen should hold one copy of each, just as on a fresh start.

Right now onCreate in MainTablet always calls CriarFragmentGeral, and then IniciarAplicacao builds a transaction that adds mapaFragment under the tag "fragMapa" into layoutMapa and listaFragment under "fragLista" into layoutLista, ending with commitAllowingStateLoss. None of this looks at savedInstanceState. On recreation the FragmentManager already brings back the fragments from the saved state, so these calls add a second set on top. That is the source of the duplicates.

I'll pass savedInstanceState into IniciarAplicacao and guard both places with a null check. The rest of IniciarAplicacao still runs on every onCreate: it measures the screen, sizes the list column and keeps the screen on, because those are view and window settings and are not restored. I'll leave the transaction construction alone and skip only the commit. That keeps the change small and matches the change going into MainSmartphone. The fragment objects built there are then simply never committed. I could instead look up the restored fragments by tag, but that isn't needed here. Fields that point to those fragment instances probably no longer point to the restored ones after recreation, and I should check that. A test should rotate the tablet screen and confirm there is exactly one fragment each under "fragMapa" and "fragLista", and no duplicate general fragment.